The video playback code is hard to follow because many field and method names say something other than what they hold or do. In the video controller, the course slug is stored as courseTitle, the author's name as rootName, and the bookmark flag as allAccess. Lessons the learner has finished are tracked as "selected". Lesson records and the playback-tracking callbacks have similar mislabelled names. Rename these so each name matches its meaning, with no change in behaviour. The parcel format must stay compatible. Newcomers, and anyone debugging playback or progress, currently have to trace where each value comes from before they can trust it.

Today VideoController.create copies course.slug into courseTitle, the author's name (or an empty string) into rootName, and course.bookmarkedFlag into allAccess. None of these names match the data. "allAccess" in particular reads like an entitlement flag, when it is only a bookmark. The list named selected is seeded in addEpisodes with the indices of lessons whose completed flag is set. select, allSelected and getSelectedIndices then maintain and report that list. So "selected" really means "completed". The class's own doc comment has to explain that server-completed lessons "start out selected", which shows how far the name has drifted.

I rename the fields to courseSlug, authorName and bookmarked, the list to completed, and the methods to markCompleted, allCompleted and getCompletedIndices. I considered keeping the old names and adding comments, but the comments would just restate the mapping everywhere the fields are used. Wrapper accessors with better names would leave two vocabularies side by side. A straight rename is cleaner. The logic stays exactly the same. markCompleted still ignores duplicates. allCompleted still compares with >= against the episode count. getCompletedIndices still copies the list into an int array in insertion order.

The parcel code needs care. writeToParcel and the Parcel constructor must keep the same order and types: four strings, one byte, the typed episode list, the Integer list, the int index, then the Pagination. I only swap identifiers in place and do not reorder anything, so a parcelled controller restored across the change still reads correctly.

Other code has to move in step. VideoActivity.playNext calls select, allSelected and getSelectedIndices, so it switches to the new names. Its comment about topicId becomes one about the lesson number. The same pass covers CourseVideos, where priceText actually holds heartbeat.resumeAt, thumbnailUrl holds duration, description holds endCredits, and bookmarked holds purchased. Its constructor comment currently spells out that mapping; with honest names, that comment shrinks. In the activity, loadLessons gates on the episode's purchase flag and becomes loadVideos, reading purchased. The player field becomes tracker. requestVideo becomes markLessonViewed. ActionListener's onStart, onStop and onMessage really mean server error, playing on another device, and logged with a resume value, so they become onServerError, onPlayingElsewhere and onLogged. PlaybackTracker's session field becomes lesson. Every user of ActionListener, including the API client's updateLearningLog, probably needs updating too, and I still need to search the project for any remaining users of the old names.

A test should create a controller from a course and lesson list where some lessons are already completed. It should then check that getCompletedIndices returns exactly those indices, and that markCompleted on an existing index adds no duplicate. It should also check that allCompleted becomes true only once every index is marked. A parcel round trip should preserve courseSlug, authorName, bookmarked, the completed indices, the current index and each episode's resumeAt, duration, endCredits and purchased values.